The text edit dialog code carries leftover noise: explicit casts on findViewById results that newer SDKs make redundant, and a pointless e.toString() call in the catch block that does nothing. Lint flags both. Clean them up so the code is tidier and warnings go away, without changing behaviour.

In the dialog setup I cast the results of dialogView.findViewById to LinearLayout, AppCompatButton and ImageView. Since findViewById became generic, those casts are redundant. The assigned variable types already drive the inference, and the runtime type check is the same as before. Dropping the casts changes no behaviour, so a wrong view type in edit_text_dialog would still fail with a ClassCastException. That exception lands in the surrounding catch either way.

The catch block currently calls e.toString() and throws the result away. It logs nothing and has no side effect, so I remove it. The comment already says failures end silently, and with the call gone the code matches that comment honestly. I deliberately don't add logging here, because that would be a behaviour change outside this cleanup. Other files probably get the same cast cleanup. This is a refactor, so no new test is needed. The dialog should simply still open and dismiss as before.